AuthFragment refers to its libraries through short, unclear names: e.a.a.a.j_2 with methods e, O and k for phone formatting, a_2.a(...).q() and .d(...) for starting the SMS retriever, I1() for the host activity, and field types k.d_2 and c.a.a.b.j.l. These names do not match the public APIs of the phone-number library, Play Services, Retrofit or the AndroidX Fragment, so the screen is hard to read and probably will not build against the declared dependencies. AuthFragment should use the libraries' documented public APIs and keep its current behaviour: number formatting, the SMS auto-read start, and the window setup.

Right now AuthFragment formats the incoming phone number with the unclear e.a.a.a.j_2 object. It builds it with e(getContext()), parses "+" plus the number with O(...), and formats the result with k(...) using j_2.b_2.INTERNATIONAL. Any exception is only logged, so formattedPhone keeps the raw number that was set just before. When it starts the SMS flow, it gets a task from a_2.a(getContext()).q(), stores it in a c.a.a.b.j.l<Void> field, and attaches a failure callback through d(...) that only logs. In onStart and onStop it takes the window from I1(), switches to full-screen resize mode, and goes back to pan mode. The OTP call is typed k.d_2. I can't tell which real APIs these names are meant to be from the names alone. I have to match them by signature and use: a phone-number util with a create-from-context factory, parse and format; an SMS retriever client; a Play Services Task; a Retrofit Call; and the fragment's host activity.

So I'll switch to the real names. The util is io.michaelrocks.libphonenumber.android.PhoneNumberUtil.createInstance, then parse and format with PhoneNumberFormat.INTERNATIONAL. The SMS client is SmsRetriever.getClient(...).startSmsRetriever() with addOnFailureListener, and the field becomes com.google.android.gms.tasks.Task<Void>. The OTP field becomes retrofit2.Call. The window comes from requireActivity().getWindow(). I'll keep the fully qualified names inline at the use sites rather than widening the imports much. I'll only swap the SmsRetriever import, which keeps this change small and close to the current lines. I won't add any wrapper around these libraries. The goal is only to say the same thing under the real names.

For edge cases: requireActivity() throws if the fragment is not attached. onStart and onStop run while it is attached, so that should be fine, and the wnd != null check stays. Parsing with a null region still depends on the leading "+" that the code adds, and the catch-all still leaves the raw number in place. A failed retriever start still only logs, so the user can type the code by hand.

The same unclear names show up in the other fragments and in the activity: PhoneEntryFragment, SmsPasswordFragment, and the BaseActivity box-store and provider-installer calls. They need the same treatment in the same change so the whole project builds together. The Gradle dependencies for these libraries probably still need a check too. A test should pin down these things:
- a valid number such as "+" plus digits comes out in INTERNATIONAL format
- an unparseable number leaves formattedPhone as the raw input
- a failing retriever task only logs and does not crash
- onStart and onStop still apply MATCH_PARENT sizing and the resize and pan soft-input modes